Two problems in the connection service make it get stuck. After a failed sign-in, the service waits 2 seconds before retrying, and during that pause no other connection transition can proceed. Separately, any error while receiving an incoming call silently ends the incoming-call loop for good. Either way calls stop coming through until the app restarts. Retrying should not block other transitions, and the incoming-call loop should survive individual failures.

Right now the sign-in failure branch clears incomingCallJob and account, calls delay(2.seconds) inline and returns INITIALIZED with SIGN_IN queued. The delay runs while transitionMutex is still held, so every other scheduled transition waits behind it. I want the pause to run in its own coroutine on service.scope. After the delay, that coroutine feeds NOTIFY_ONLINE_BY_USER back through processTransition, and the branch returns INITIALIZED with no follow-ups. I pick NOTIFY_ONLINE_BY_USER rather than a direct SIGN_IN because, going by the comment I'm writing, it queues SIGN_IN only in INITIALIZED. That means a retry that fires after the machine has moved on, for example to signed-out or already signed in, probably does nothing. I should confirm that in the transition table. The existing skip of SIGN_IN when the network or online check fails still applies. The comment has to be rewritten to match.

startIncomingCallLoop has no catch, so one exception from nextIncomingCall or handleIncomingCall ends the loop and no transition is scheduled. I'll wrap the body in a try. CancellationException is rethrown so cancelling the job still stops the loop. Any other exception is logged, the loop waits 2 seconds so a persistent failure doesn't spin hot, and then it continues. Tests should pin down three things: the mutex is free during the retry pause, the loop survives a thrown error, and cancellation still ends the loop.